The countdown widget does not build against the lunar calendar library or the project's own date helpers. It imports a lunar class and a `DateUtils` package that do not match what the project actually provides. It should build again and still show a lunar target date as year, Chinese month and Chinese day, just like the detail screen does.

In lunar mode the widget calls `b_2.h(firstDate)` and builds `tv_date` from `o()`, `m()` and `k()`. In solar mode it uses `SimpleDateFormat("yyyy年MM月dd日")`, which stays as it is. The names `b_2`, `h`, `o`, `m` and `k` are unclear, and `dateutil.DateUtils` points at a package the project probably no longer uses. `DateUtils` now lives under `com.mibenia.itime.utils`. The detail fragment, the add screen and `DateTextUtils` all move to the readable `Lunar` API. I map the calls by their role. `h` becomes `Lunar.fromDate`, and `o` becomes `getYear`. `m` and `k` become `getMonthInChinese` and `getDayInChinese`, because the string puts them after "年" and "月" with no suffix after the day. The numeric `l` and `j` in `DateTextUtils` map to `getMonth` and `getDay`.

I change only the imports and the calls, so the widget's text format stays the same as the detail fragment's "目标日" line after its "目标日：" prefix. One thing still needs a look: how leap months come through `getMonthInChinese`. A test should take a fixed date and check the lunar widget text against the detail screen's text. It should also check that the solar branch still prints "yyyy年MM月dd日".